The tab-loading code in BookListContainerFragment calls RxJava through meaningless single-letter methods (Observable.a, .b, .a). These names are unclear, do not match the RxJava API, and make the chain hard to read and maintain. The chain should read in real RxJava terms while still building the report tab list off the main thread and delivering it on the main thread.

Right now the report response's groups are turned into a stream by Observable.a, gathered into a fresh list from a Callable via a second .a, then .b(Schedulers.computation()), .a(AndroidSchedulers.mainThread()) and a final .a with a Consumer. Going by the argument types, that maps to fromIterable, collect with an initial-value Callable and a BiConsumer, subscribeOn, observeOn and subscribe. The same kind of renaming is under way in other fragments, for example just/flatMap/observeOn/subscribeOn/subscribe in the video player, so I am following that pattern and not wrapping things in helpers.

The lambdas and their bodies stay the same: each ReportGroup still becomes a TempletInfo with its name and params, and the order of the chain stays the same. collect emits a Single, so subscribe with a Consumer still returns a Disposable for addDisposable. An empty tab list should still produce an empty list. A test should check that the Consumer gets one TempletInfo per group, in order, on the main thread.